In the in-house ad listener, the inflated banner layout sits in a local named `adView`. The name reads like an ad SDK view, not our own banner layout, which makes the code harder to follow. The variable should be renamed to say what it actually holds, with behaviour unchanged.

When the in-house fallback is needed, this listener clears `activity.binding.startFrame` and inflates `R.layout.banner_inhouse` with attachToRoot false. It adds the view to the frame and binds it through `BannerInhouseBinding.bind` into `activity.inHouseAdBinding`, whose root opens `PurchaseSupportDialog` for `AppScreen.IN_HOUSE_AD_BANNER` on click. The local is called `adView`. In an `AdListener` subclass, that is easy to mistake for the ad library's own view type. Calling it `bannerView` matches the layout name and makes clear it is our banner.

This is a pure rename of a local, so only its three uses change: the inflate result, the `addView` argument and the `bind` argument. The inflate parent and the false attach flag stay, so the existing comment about `addView` attaching the banner remains true. Behaviour is identical, so no new test is needed. A build plus a quick check that the fallback banner still shows and opens the purchase dialog is enough.